In the dessert fragment, the local names for the current time and its two date formatters are misleading. A Date is called format_request, and the formatters are fetch_for_show and fetch_for_db. Please rename them so each one says what it holds, the same way the sibling F&B fragments are being tidied. Behaviour must stay the same.

Right now the code takes the current time into a Date named format_request. It builds fetch_for_show with "dd - MMM - yyyy HH:mm" and fetch_for_db with "yyyy-MM-dd HH:mm". The display format is computed and thrown away, and send_requestdate gets the database form. None of these names matches its role: the Date is the current time, not a request format, and the formatters format rather than fetch. I'll rename them to current_time, format_for_show and format_for_db. I'm keeping the snake_case style the fragment already uses, not the camelCase the snacks and main-course fragments adopt. The fruits and beverage fragments get the same names, so the three stay consistent.

This is purely a rename. The patterns, the discarded format_for_show call and the assignment to send_requestdate all stay as they are. I'm not removing the unused display call here; that can be a separate change. A test only needs to confirm that send_requestdate still has the "yyyy-MM-dd HH:mm" shape.